The MovieItem model now uses different accessor names: getNewEpisodes, getPremium, getCastTracks, getPosterPath and getType. Its genre entries are now CastTrack objects from the genres package, not the old Genre type. Because of this, MovieListAdapter3 no longer compiles against the model. The adapter has to bind the badge, label, poster and genre text from the current model, and the behaviour the user sees in each row must not change.

Today MovieListAdapter3 shows badgeView when getBadgeFlag() returns 1 and hides it otherwise. It does the same for labelView with getLabelFlag(), in two places, once before the click listeners are attached and once after. It then loads the poster from getPosterPath(). Last, it loops over getGenres() as Genre objects and writes each name into genreText, so the last genre is the one that stays. The model no longer offers these accessors or the Genre type. The other adapters that read MovieItem (MovieListAdapter2, both MediaListAdapter classes and HashedMediaListAdapter) are being moved to the same names, so this class has to follow.

The right fix is to rename the calls, not to add compatibility getters on the model. Going by how the other adapters are being mapped, the badge flag becomes getNewEpisodes(), the label flag becomes getPremium(), and the genre list becomes getCastTracks(), which holds CastTrack elements with getName(). The import moves from app.genres.Genre to genres.CastTrack. getPosterPath() already matches and stays as it is. I'm keeping the duplicated labelView block. Taking it out would be a separate cleanup, and both copies must read the same field.

Edge cases stay as they are. Both visibility branches still set the view, so recycled rows get reset. An empty cast-track list leaves genreText untouched. A null list would throw when the loop starts. A test should check that badgeView is visible exactly when getNewEpisodes() is 1, that labelView follows getPremium(), and that genreText ends up with the last CastTrack's name. I still need to check whether any other callers of the old accessors remain.